The horizontal drag handler in the chat presentation code works, but nobody can read or safely change it. It is written against unclear names for the pointer scope, pointer change and offset types. It reads positions and sizes by shifting raw packed bits, and it starts the gesture detector by wiring a coroutine continuation by hand. I want the same behaviour in readable, typed code: touching or dragging sets a fraction of the width between 0 and 1. The dispatch wrappers that call into it also need proper types, so the drag logic can be reviewed and tested.

Today `invoke` builds four callback wrappers, and all but the cancel one share one `Ref.FloatRef`. It then calls the drag detector through `suspendCoroutineUninterceptedOrReturn`, passing the continuation as a sixth argument to a function with an unclear name. The two static helpers work out the fraction from packed longs. One is `Float.fromBits((offset.a shr 32).toInt())`, which is the x of the offset. The other is `((pointerScope as D_2).z shr 32).toInt()`, which is probably the width in the packed size. The helpers clamp the result with `FloatMath.coerceIn` to 0..1 and report it. The move helper also calls `change.a()`, which is probably the consume call. The arithmetic is right, since the comment's example of x 75 in width 300 giving 0.25 holds. But every piece hides what it means behind casts and bit shifts.

The cause is simply that the code uses unclear types and hand-made calls in places where public Compose APIs exist. `PointerInputScope` gives `size.width` directly, `Offset` has `x`, `PointerInputChange` has `position.x` and `consume()`, and `detectHorizontalDragGestures` is already a suspend extension on the scope. I will call it with four lambdas in its order: start, end, cancel, then drag with change and amount. Each lambda forwards to the existing wrappers. That removes the hand-wired continuation, which is easy to get wrong because the result has to be returned correctly through the suspend boundary. I also drop the `FloatMath` import in favour of Kotlin's `coerceIn`, which clamps the same way.

I keep the shared `FloatRef` and the wrapper classes, rather than rewriting everything as closures. Other dispatch classes route to these helpers by index. `ComposeContentLambda` case 3 and `ZenreRixLambda` case 13 have to point at `DragGestureHandler.onDragMove` and `DragGestureHandler.updateFractionOnDown` with the new parameter types. Case 13 used to return whatever the old helper returned. The helper returns nothing, so the branch now calls it and returns `Unit` explicitly. Changing the case 13 casts from nullable types such as `Function1<*, *>?` to non-null ones such as `(Float) -> Unit` means a null argument fails at the cast and not somewhere deeper.

Some behaviour has to survive exactly. The move handler must keep ignoring `dragAmount` and must use the pointer's absolute x, so the fraction cannot drift. Positions left of zero or past the width still clamp to 0 and 1. The end callback must still see the last fraction written by down or move, because they share the ref. Cancel still only runs `onEnd`. The change still has to be consumed, so parents do not also react to the drag.

A test should give the down helper an offset of x 75 with a width of 300 and expect 0.25 both reported and stored. It should send moves past both edges and expect 0 and 1. It should pass a large `dragAmount` and check that the result depends only on `position.x`. It should check that the change ends up consumed and that drag end reports the last stored fraction.